Change notifications across the citation report model pass bare integers to noteChange, such as noteChange(4) in SectionLayoutManager. Readers can't tell what kind of change each call reports, and mismatches slip in unnoticed. Each call should say plainly which kind of change it is, for example a layout change.

In SectionLayoutManager, the method that ends by either adjusting the layout or taking the other branch finishes with noteChange(4). Across the model the same literals recur. 0 marks a query refresh, 1 a structure change, 2 style, 3 presentation rule, 4 layout and 5 descriptive info. That mapping lives only in the heads of people who know it. The cure is named hint values in a modhints type, CitationReportElementChangeHint, used at every call site. Here 4 becomes LAYOUT_CHANGE, which matches how setConstraint-style code in CitationVisualElement uses 4 after setting x, y, width and height.

This has to sweep every caller in one pass: CitationVisualElement, CitationReportElement, ReportStyleManager, BaseReport, the graph, by-group and repeating-band classes, and PromptChangeToHintAdapter. This includes the two-argument form in CitationByGroups. Each but CitationReportElement needs the import. The noteChange signature probably has to accept the new type, and that still needs a look. A test should pin down that the section layout manager still reports a layout change after adjusting.